MoneySendActivity has a couple of readability and API-hygiene problems. When it sizes a dialog window, it takes the wrap-content size from an unrelated popup widget class instead of the standard layout-params constant. The first-run block that copies the bundled operator databases (etisalat, roshan, mtn, awcc, salaam) stores each result in a variable with a meaningless name such as "they", "we", "me", "was_loaded_1" or "if_it_there". This makes the code confusing to read and maintain. Behaviour must stay exactly the same: same dialog sizing, same copies, same failure toasts.

Right now, after `dialog.show()`, the activity sets the dialog window's layout. The width is six-sevenths of the display width, and the height is `ListPopupWindow.WRAP_CONTENT`. That constant only comes along because `android.widget.ListPopupWindow` is imported, and the class is used for nothing else. Its value should be the same wrap-content value as the general one. Reaching into a popup-window class for a window size is misleading: a reader might think a list popup is involved. The constant that actually goes with a window or view layout is `ViewGroup.LayoutParams.WRAP_CONTENT`.

So I'll import `android.view.ViewGroup`, switch the height argument to `ViewGroup.LayoutParams.WRAP_CONTENT`, and drop the `ListPopupWindow` import. I should confirm nothing else in the class still uses `ListPopupWindow`, so the compile doesn't break. The value passed should be identical, so the dialog's size shouldn't change. Setting the width and the transparent background drawable stays as it is.

The second issue is in the first-run branch, guarded by `sh.getBoolean("first_run" + version_name, true)`. It calls `copyDatabase` five times, once per operator sqlite file, all into the same `/data/data/af.smdsoft.befrest/databases/` path. Each result goes into a `Boolean` local, and if it's false a long Toast shows `R.string.failed_report_to_us`. The names "they", "we", "me", "was_loaded_1" and "if_it_there" say nothing about which database they track. I'll rename them to `etisalatCopied`, `roshanCopied`, `mtnCopied`, `awccCopied` and `salaamCopied`, matching the asset each one checks.

I thought about folding the five near-identical blocks into a loop over an array of file names. That would be tidier, but it changes the shape of the code more than this cleanup is meant to. I also considered changing `Boolean` to `boolean`, but that would change the type, so I'll leave both alone. The hard-coded data path also stays, since moving it is a separate concern. These variables are locals, so renaming them can't affect any other code. The `!` checks keep the same meaning. If `copyDatabase` can return null, unboxing it would behave the same way before and after the rename.

There's little new behaviour to test. A reasonable check is that the dialog still opens at six-sevenths of the screen width with wrap-content height and a transparent background. On first run, a forced copy failure for any one database should still produce the failure toast, and successful copies should produce none. A build that compiles cleanly also shows the removed import wasn't needed anywhere else.